The session currently holds the SMS number, email address and auto-fill flag under several overlapping names, such as defaultSmsText, pendingState and mobileNumber for the SMS value, and useAltHint, autoFill and autoFillEnabled for the flag. When editors toggle a channel switch, the text they fill in or clear can come from a different field than the one shown on the settings screen or used elsewhere. The SMS and email defaults, and the auto-fill flag, should each come from one source in the session, so that every screen agrees.

In the toggle listener, switching the SMS channel on while the field is empty fills it with SessionManager.instance.defaultSmsText. Switching it off clears the field only if it still holds exactly that text. The email branch works the same way with defaultEmailText. When it turns off, it compares the ";"-separated list against the default as a set of entries. Hint colouring depends on useAltHint. Other listeners and the settings fragment read pendingState, pendingEmail and mobileNumber, and the adapter reads autoFill. If these diverge, the toggle can insert a value the user never sees in settings. It also fails to clear a value that really is the default.

I'm standardising on sms, email and autoFillEnabled. The adapter already reads sms for its hints, and the new account-details request collects sms and email members from the response, which is probably where the session values get populated. Keeping a separate "default" copy alongside would just reintroduce drift, so every reader points at the same fields. The logic itself stays put. The equality check for SMS, the split-and-compare for email, and the empty-field guard all remain as they are. Only the fields they read change.

Every other reader has to move too: the focus listeners, the OTP remark updater, the settings list and the adapter's autoFill checks. SessionManager then needs to drop the old members, and I still need to confirm that nothing else references them. A test should check three things. Toggling SMS on over an empty field inserts sms. Toggling it off over unchanged text clears the field, and off over edited text keeps it. Email with the same entries in the same order clears.